The CLDB code and its tests still reach the container and server helper class in the shared base utilities package. The CLDB should use its own Util under the cldb util package. That way its code depends on a CLDB-owned helper and stops pulling from the generic base utilities for this. The multi-node failure test has to follow suit so it keeps compiling and checking the same behaviour.

The node-failure test uses fully qualified names to call Util.printContainerInfoWithServerId, Util.printIPAddresses and Util.compareServers from com.galvitor.baseutils.utils. It logs the initial container info, logs the connecting server, and asserts that after the failure the connecting server matches the third replica, initialCInfo.getAServers(2). Across the CLDB sources the import is being switched to com.galvitor.fs.cldb.util.Util. If this test keeps the old qualified name, it will probably point at a class the CLDB no longer relies on, or break once that class moves.

The smallest fix is to change only the package prefix on each fully qualified call and leave the logic and assertions alone. I could add an import instead, but the test already spells out the names. Keeping that style makes the edit mechanical and avoids clashing with any other Util in scope. I still need to confirm that the new class has all three methods with the same signatures, and check that the remaining callers in other files are updated the same way. The test's own asserts, waitForNext being true and the compareServers match, stay as the check that behaviour has not changed.